The test suite still has a check that the teaching-video list screen shows the seeded videos. That screen's test no longer belongs in this suite. The suite should drop that scenario so it covers only the screens it is meant to cover, and the other scenarios must run unchanged.

The test in question, teachingVideoListShowsTheSeededVideos, logs in as 13800138000, builds VideoListActivity with Robolectric and reads the rv_videos RecyclerView. It waits for the adapter to report exactly 3 items and then asserts that one title is "新手入门：如何领取任务". This ties the suite to the video screen and to seed data: a fixed count and a specific title. Why the scenario should go is probably a question of scope or of the seeded content, not of this class itself. The other way the code suggests is to loosen the assertion, say by dropping the count of 3, but that would keep a scenario that no longer belongs here. So I delete the whole method, annotation and all.

The shared helpers logIn, await and texts stay, because the remaining tests, such as newerReleaseIsOfferedAndDownloadedFromTheServer, still use them. I still need to check whether the imports for VideoListActivity and RecyclerView are now unused, or whether other tests in the class still need them. No new test is needed. The rest of the suite should still pass unchanged.